SessionStore is reached through several overlapping names for the same thing. There are `prefs` and `sp` for the preferences handle, `scopedKey`/`prefKey` and `accountKey` for account-scoped keys, and a secondary instance plus several store helpers for writes. Callers should use one consistent access surface so the store is easier to follow and maintain.

Today the cached-home reader gets the layout blob under "discovery_v1_home_layout_" + scope and the channels blob under "discovery_v1_home_channels_" + scope through `SessionStore.prefs`. Other code gets the same preferences through `SessionStore.sp`. Having two names for one handle invites drift. I'm settling on `sp` because some callers already use it, and I'm moving the reads here onto it. I'm only changing the accessor. The size limits, the JSON parsing, and the age check on the channels entry all stay as they are.

This is part of a wider consolidation. Every `prefs` reader moves to `sp`. `scopedKey` and `prefKey` become `accountKey`. The secondary instance's `putAndCommit` becomes a direct `SessionStore.putAndCommit`. `storeValueSafely` becomes `putAndCommit`, `storeValue` becomes `putString`, and `currentUserId` becomes `getUserId`. For these renames to be pure refactors, each old and new pair has to resolve to the same underlying store and produce identical key strings. That needs a check, and so does whether any remaining references keep the old members alive. A test should write a layout and a channels blob for a scope and read them back unchanged. It should also confirm that an oversized blob still reads as empty.